The phone-side service that the Samsung app store binds to, to ask about the install state of watch apps, has no test. Only the watch's request to open a store product page is covered. I want a test in the watch-app-install suite that binds the service as the store would and checks what a caller gets when it carries the store's package name but not the expected signing certificate. That caller should be turned away with the placeholder answer. This pins down how the service treats such a caller, so a later change cannot alter it unnoticed.

The test class covers the watch asking about its phone-side apps and asking for them from the store. Its existing test checks only the outgoing ACTION_VIEW intent to the samsungapps ProductDetail URI, with the isGear extra set. Nothing exercises HMSamsungAppStoreService, which the store binds to through the ICheckAppInstallState interface. The caller check it runs before answering is therefore untested.

In the test I install a store package with the existing packageInfo helper and STORE constant. I give it uid 10123 and one arbitrary certificate, and map that uid back to STORE, so the service resolves the caller by name. I build the service with Robolectric.buildService, call onBind with an explicit intent, and wrap the result with ICheckAppInstallState.Stub.asInterface. With a local binder, asInterface should probably hand back the stub itself, so calls run in-process and Binder.getCallingUid reads what ShadowBinder.setCallingUid sets. I reset the calling uid to Process.myUid() in a finally block so later tests are not affected. The assertions are that getInstallingState returns DUMMY_VALUE_INT and that checkUidForBind() returns false. The test reaches both of these directly, so I still need to confirm they are visible from the test's package.

I keep the test to this one refused case. The service's documentation of its expected certificate also needs to say plainly which callers it turns away. The test should pin the observable outcome, the placeholder value and the false check, and not the internals of the comparison.